The output view's text color does not follow the IDE theme: under the dark theme the text should be white, and under the light theme black, but neither takes effect. This makes output hard to read. Separately, output panes from different views appear to share one collection. Each view should keep its own.

In OutputView the stylesheet rule for body uses "font-color", which is not a CSS property that the Swing HTML stylesheet recognizes. So the branch on UIUtil.isUnderDarcula() has no effect on text color, and the pane probably keeps its default color. Dark-theme text is then likely to be poorly visible. The fix is to use the standard "color" property in both branches. I keep the font-size and font-family parts as they are and keep the check-and-add structure, rather than, say, setting a foreground on the component, because the rule already lives in the stylesheet.

The field holding the JEditorPane instances, list, is static, so every OutputView adds to one shared collection. I make it an instance field so each view manages only its own panes. I still need to look at how list is used elsewhere in the class, for example clearing or iterating, to confirm nothing relies on the sharing. A test should check that the body rule resolves to white under Darcula and black otherwise, and that two OutputView instances keep separate lists.